The helper that lets time pass on the app's Robolectric clock, so the app's own timers fire (such as a button's one-second double-tap guard or a debounce), is copied privately into each job test that needs it. The emergency package test rolls its own wait by polling the elapsed-real-time clock. One shared way to advance app time is wanted, so the tests behave the same and do not drift apart.

In this health records test, `passAppTime` is a private function that calls `idleFor` on the main looper's shadow. The period tracker test carries a near-identical private copy whose doc comment also mentions a debounce. The package test does something different: it records `SystemClock.elapsedRealtime()` after the first View tap and then spins `until` the difference reaches 1000 before tapping again. The duplication is the problem, and that polling wait is the odd one out. I am moving the function into `AppTest` as a public member, keeping the wider comment that mentions the debounce. Its call sites here then resolve to the inherited member, so only the local definition and the `Looper` and `Duration` imports go. `AppTest` spells out `java.time.Duration` in full.

In the package test I replace the elapsed-time polling with `passAppTime(1000)`. That runs whatever falls due on the app's clock without real waiting. The test should still show that the second tap on View opens the doctors screen again, which is what proves the guard has lapsed. This probably relies on `DoctorsAppTest` extending `AppTest`, which still needs checking.